KmSegment's equality check still goes through the project's own app.lang.ObjectUtils helper. Other classes across the app are dropping that helper and the other in-house utilities for standard equivalents, so KmSegment should do the same while comparing exactly as it does today.

KmSegment.equals compares vehiculoId, km, desde and hasta directly and compares idem through ObjectUtils.equal. That call is the only reason the class imports app.lang.ObjectUtils. The same helper is being swapped out in OdometerReading, VehicleStats, FuelAuto and CompanionPlugin. Left alone, this class would keep the app.lang dependency alive. java.util.Objects.equals is the obvious replacement: it treats two nulls as equal and otherwise calls equals, which is how the idem check needs to behave. I'm assuming ObjectUtils.equal has the same contract, and I'll confirm that before relying on it.

The rest of the method stays as it is: Double.compare for km, == for the other fields, and the comment about queue removal matching on idem alone. A unit test should check that two segments whose idem is null are equal, that one null and one non-null idem are unequal, and that segments differing only in km are still unequal. hashCode should also be checked in case it uses the same helper.